In MainActivity, a few local names in the call-selection and location-report code are misleading. displayCall takes a boolean called "flag" that really means "send the chosen call to the server". The loop counter "setDaeriCall" reads like a setter or a phone number, but it is the position among service_type "1" entries. In iconSoftDaeriCall, the TM coordinate pair is named "docs". Please rename these so the code says what it does, making later edits less error-prone. Behaviour must not change at all.

Today displayCall(boolean flag) walks directArrayList. It counts only entries whose service_type equals "1" with a local int called setDaeriCall. When that count equals pref.getDaeriCall(), it takes the entry's id and phone, provided the phone is non-empty, and breaks out of the loop. Afterwards, if flag is true, it builds a JSON request to the server. The names hide all of this. "flag" says nothing about its meaning, which the nearby comment already explains as the server-report switch. "setDaeriCall" looks like a method name or a phone value, though it is only an ordinal among type "1" entries. In iconSoftDaeriCall, the array returned by LLToTM holds TM x and y, but it is called "docs".

I am going with report for the parameter, areaIndex for the counter, and tm for the coordinate array. I considered calling the counter daeriIndex to match pref.getDaeriCall(). The loop builds myAreaStr, though, and the doc comment describes the index as counted among service_type "1" entries, so areaIndex fits better. For the boolean I prefer report over something longer like sendToServer, because the comment can carry the detail. That comment needs to say "report" instead of "flag" so it stays accurate.

These are all locals or parameters, so callers of displayCall pass positional arguments and need no change. I should still search the file for any other use of "flag" or "docs" inside these two methods so nothing is left dangling. The edge cases stay exactly as they are. An index past the last type "1" entry still leaves daeriCall unchanged and myAreaStr empty. A matching entry with an empty phone still breaks without assigning. The coordinates are still cast with (int), which truncates toward zero.

There is no new behaviour to test. A check should confirm that with entry types [2, 1, 3, 1] and index 1, the fourth entry is selected. It should also confirm that the server request is sent only when the argument is true, and that tm_x and tm_y equal the truncated LLToTM values.